The progress-dialog dismiss helper in DialogUtils has a vague name, `dismissProgress`. It does not say that it closes the progress dialog. Callers across the app should use a clearer name, `dismissProgressDialog`, so the intent reads plainly wherever the dialog is closed. Behaviour should stay the same.

FollowResultCallback calls DialogUtils.dismissProgress() first thing in onSuccess, before the "<|>" split, and again in onError. The comment promises that the dialog from FollowClickListener never stays open. The method name is vague: "progress" could mean a bar or a state, not the dialog. The helper is called from many callbacks and handlers, including BuyOrderCallback, SellTradeCallback, BlogFollowCallback, PushSettingLoadCallback and the buy and sell update handlers. So a rename to dismissProgressDialog needs to reach every caller in one go.

I prefer a clean rename to keeping the old name as an alias. Two names for one action would drift, and new code could pick either. The DialogUtils declaration still needs a look so it matches. Some callers are not listed here, so I will search for every remaining dismissProgress reference. In this class only the name changes. The dismiss still runs before any parsing, so empty data, a non-"1" status and onError all close the dialog. A test should check that the dialog closes on each of those paths.